The gold sell, deliver, history and login screens type their network callbacks against ApiCall, ApiCallback and ApiResponse2 from a package whose name, `unnamed`, tells nobody what it is. The gold service calls should use Retrofit's own call, callback and response types, matching the HTTP library the service probably already uses. Every screen should behave exactly as it does now: the progress dialog is hidden on every outcome, an empty body is handled before the success flag is read, and network failures show the same error. This keeps the gold module consistent and easy to read.

The sell tab makes up to three server calls. sellVerify sends an OTP for the entered amount. A resend fires sellVerify again with the same request map, so the quote and quantity stay fixed. sellConfirm then sends tx_id, customer_id and the OTP. Each call is enqueued with an anonymous ApiCallback. Its onFailure takes an ApiCall and a Throwable, hides the dialog and shows "Network Error". Its onResponse takes an ApiCall and an ApiResponse2, hides the dialog, reads response.body() and checks for null before going further. The deliver, history, login dialog and customer login fragments follow the same pattern, some with the callback stored in a field.

The problem is the types, not the logic. ApiCall, ApiCallback and ApiResponse2 come from a package whose purpose is unclear, and the gold code would be easier to follow with Retrofit's Call, Callback and Response. I still need to check what GoldService's methods are declared to return. If they return retrofit2.Call, the callback types have to be retrofit2.Callback, and the wrapper types are probably just adding confusion.

I could write a small adapter that keeps the old names and forwards to Retrofit. That would leave an unexplained layer in place, and these callbacks only use enqueue, onFailure, onResponse and body(). Retrofit provides all of those directly. So I'll swap the imports and change the signatures in place. The only things that differ are the generic types of the anonymous classes, the parameter types of the two overrides, and the declared type of the loginCallback fields. Each method body stays as it is, so every hideDialog call, null-body branch and error dialog keeps its current behaviour.

The edge case that matters is what body() returns. In Retrofit, body() is null for non-2xx responses, and onFailure also covers conversion errors as well as lost connectivity. The existing null checks already route non-2xx replies to the error branch, and a parse failure lands in onFailure. There it will show "No internet connection", which is a slightly misleading message, but the message is not part of this task. Retrofit on Android delivers callbacks on the main thread by default, which the dialog and fragment UI calls rely on. That is worth confirming against how GoldService builds its client. The nested resend and confirm callbacks in the sell flow need the same treatment as the outer one, or the file won't compile.

Other files have to change with this one: the deliver, history, login dialog and customer login fragments all have the same imports and signatures. There are probably more gold classes that reference the old types, and GoldService itself may need its return types adjusted. I'll search for every remaining use of the `unnamed` package. Once nothing refers to it, the package can likely be dropped from the gold module.

A test should pin the behaviour down against a mock HTTP server. A 200 response with a valid body should move the sell flow from verify to the OTP step and on to confirm. A non-2xx reply should reach the null-body branch. A dropped connection should hit onFailure. In every case the progress dialog must be hidden. The resend test should also assert that the second sellVerify request carries the same customer_id and sell_price as the first.